In RfFieldHandler.handleMessage, the message code is held in a local called `i`. That name says nothing, so the dispatch on message codes 1 through 4 is harder to follow than it needs to be. The local should be renamed so the branches clearly test the message's `what` value. Behaviour must stay exactly the same.

Right now handleMessage copies msg.what into an int named `i` and branches on it. Code 1 clears sInRFField, posts RfEvent(false), removes message 3 and later re-sends it after 600 ms. Code 2 clears sRFOnRecent. Code 3 resets SeHciReceiver.currentHciCount, and its card reset and reporting happen only in swing mode 2 without forceSwitch. Code 4 clears sIsStartSwipeByRF. Any other code goes to the final else. The generic `i` makes each comparison read like a loop counter. I'm renaming it to `what` so it matches the Message field it mirrors. I considered switching on msg.what directly, but that would restructure the branches. A plain rename keeps every condition and body as it is.

This is a naming-only cleanup, the same kind of parameter and local renames being made in SwipeVerifyActivity, WaterRippleView and the other classes. No call sites change, because the name is local. Nothing new needs a test. Any existing checks that messages 1–4 set their flags, and that message 1 reschedules message 3, should still pass unchanged.